Some local variable names in the SEA data code are misleading. In the per-event window loop, the event's timestamp is called `startDate` even though the window can start before it. In `getSEATimeSeries`, `timeSeries` is declared as null and assigned later. The names and declarations should say what they hold, with no change in behaviour.

The window loop takes `eventDates[i].getTime()` and stores it in `startDate`. It then adds `startWindow` and `endWindow` to build `startTime` and `endTime`. The comment says `startWindow = -86400000` starts the window one day before the event, so the stored value is the event instant, not the start of anything. Next to `startTime`, the name `startDate` invites the mistake of treating it as the window start. I'll rename it `eventTime`, which matches `eventDates`, and leave the arithmetic untouched so the retrieved ranges stay the same.

In `getSEATimeSeries`, `timeSeries` is set to null, the code prints `dboName` and creates an `ODIDatabase`, and only then assigns the variable from `retrieveSEA`. Nothing reads it before that assignment, so declaring it at the assignment removes a pointless null. The call and its arguments stay identical. This is a pure rename and tidy-up. No test should see a difference, though existing SEA retrieval tests are worth rerunning to confirm the windows are unchanged.